The shared date helpers in Utils are misspelled as changeDateOrignalFormatWithNew and changeDateNewFormatWithOrignal. Every adapter that shows or edits journey, check-in, check-out, created or expiry dates calls them under these names. The typo spreads to every new caller and makes the helpers harder to search for. The helpers should be spelled "Original" everywhere, and what users see should not change.

This adapter formats dates through Utils.changeDateOrignalFormatWithNew in three places. In the row binding it fills holder.date. In the details dialog it builds dateAndTime, where the formatted date is joined to the pickup time by a run of spaces. It also builds "Expiry Date - " plus the formatted offer expiry date, and that line is shown even when the formatted value is empty. The name is a typo, and so is its reverse twin changeDateNewFormatWithOrignal, which the currency agent adapter uses when it saves an edited expiry date.

I'm renaming both helpers outright rather than keeping deprecated aliases under the old spellings. Aliases would leave the typo around and let new code keep using it. Because this is a pure rename, every call site has to move at the same time or the build breaks. That covers this adapter, the hotel, service-car and both currency adapters, the comment in the agent adapter that names the reverse helper, and probably other callers I still need to grep for, along with the Utils definitions themselves. The arguments and the surrounding string building stay as they are. The one real check is that the project compiles with no leftover references to the old spellings. An existing formatting test, if there is one, should still pass once it uses the new names.